The security question screen's mode names don't match what the screens do. The value called "recover" runs the first-time setup flow with the hint, and the value called "set" runs the forgot-PIN flow. Callers get around this by passing bare numbers. I'd like the names to say what each mode really does, and callers to use them, so the next person doesn't wire up the wrong flow. Users should see no difference.

In SecurityQuestionActivity the constants are MODE_RECOVER = 0, MODE_VIEW = 1 and MODE_SET = 2, and the default extra is MODE_RECOVER. Callers pass bare literals. HomeActivity.onPinSet passes 0 right after the PIN is created. The locker menus pass 2 for the forgot-PIN item, and settings passes 1. In SecurityQuestionFragment, the branch guarded by MODE_RECOVER (0) hides the clear icon and shows the underlined hint, which is the setup screen. The MODE_SET (2) branch sets security_question_title, hides both actions and disables the spinner, which is clearly recovery. In every other mode the subtitle click goes to onResetClicked, which actually saves the question index and answer. So the names are swapped, and the handler name is misleading too.

I keep the numeric values and give them correct names, so 0 becomes MODE_SET and 2 becomes MODE_RECOVER. In the fragment I swap the two guards and rename the handler to onSaveClicked. I replace the literals in HomeActivity, both locker fragments and settings with the constants, and the default extra stays 0. I prefer this to renumbering, because each integer keeps reaching the same code path, so any intent or argument that already carries a value still behaves the same. A test should pin this: 0 shows the hint and saves on subtitle click, 2 shows the title with the spinner disabled, 1 opens the view flow, and a missing extra falls back to 0.